After I delete a saved intercity bus route on the edit screen, the app goes back to the intercity list. That list may still show the deleted route until something else reloads it. Deleting a route should make the list refresh, so what the user sees matches what was saved.

Today EditInterBusActivity deletes the CommonIntercityBusBean entry through DatabaseManager, catching any DbException. It then starts InterCityMadeActivity and closes itself. Nothing tells the rest of the app that the saved routes changed. Any screen holding the old list probably keeps it, which is most likely why stale entries show up. I want to record a "refresh" flag in shared preferences with SpUtil.write(EditInterBusActivity.this, "refresh", true) right after the delete attempt. The code already uses SpUtil, and a listing screen can read the flag on resume and reload. An intent extra would only reach InterCityMadeActivity, and any other screen reading the flag should see it too.

The flag is set even when the delete throws, so at worst we get an extra reload, which does no harm. Whoever reads "refresh" still needs a look to make sure it reloads and then clears the flag. A test should delete a route through the dialog and check that SpUtil holds refresh = true. It should also check that the list no longer shows that route.